Many unit tests each declare their own anonymous no-op AppLogger, repeating the same six overrides and pulling in HttpLogEntry and FileBundle only to satisfy the interface. Whenever AppLogger changes, every copy has to be edited. The tests should share one do-nothing logger that they pass to constructors or hand to Koin. Test behaviour must stay the same.

Right now ResultsViewModelTest, HttpDataStorageImplTest, StatisticStorageTest, SupportOutgoingCallViewModelTest, HistoryTabsViewModelTest, VerificationFlowTest, BonusInfoViewModelTest and probably others each build an identical anonymous `object : AppLogger`. In each one, log, logEvent, logError and logWithTag do nothing, isEnabled returns false, and loadFileBundle throws UnsupportedOperationException. Some tests hold it in a field. The Koin-based ones create it inside a @Before method or inside the `single<AppLogger>` block. The copies are the same, so a single Kotlin `object` in `app.contract` next to AppLogger can replace all of them. It has no state, so sharing one instance across tests is harmless.

Making it an object rather than a factory function means the Koin sites can return it directly. In every test I replace the local declaration with a reference to the shared object. Then I drop the HttpLogEntry and FileBundle imports wherever they are no longer used. HttpDataStorageImplTest still needs HttpLogEntry for its own purposes. The shared object has to sit in a source set that every test module can see, which I need to check for each module. Nothing new needs a test. The sign that this worked is that the existing tests still compile and pass unchanged, including the ones that register the logger through Koin.